The Surface wrapper accepts its content as `Any`, so anything can be passed in, and a wrong value only fails once the content is drawn. The parameter should accept only compiled content blocks, functions taking a Composer and an Int. A wrong argument should then be rejected at compile time.

Today our internal Surface takes `content: Any` and hands it to composeBlock inside material3's Surface. The doc comment already says what the value should be: a ComposableBlock, a singleton-table entry, or a label class like OptionsMenuContent, meaning any (Composer, Int) function as DPadCardVariant passes it. Typing it as `Any` throws that contract away. I'll narrow the parameter to `Function2<*, *, *>`. A precise `(Composer, Int) -> Unit` type won't work, because the table entries are declared as `(Any?, Any?) -> Any?` and label classes implement Function2 in their own way. The star projection accepts all of them and still rules out non-functions.

This only holds if every caller really passes a Function2. The CardSingletons entries now are `(Any?, Any?) -> Any?` lambdas instead of `@Composable () -> Unit`, so they fit. I still need to check each DPadCardVariant call site, and confirm that composeBlock accepts a Function2. A test should pin down that cards 24 and 28 render without crashing and that the other card variants still draw their content.